The approval bill form plugin, and the accumulator edit plugin alongside it, are full of casts that do nothing. A value read with getString is cast to String, getDynamicObject is cast to DynamicObject, and getLong("id") is cast to long before it is stored in a long. Static analysis flags these, and they make a reader wonder whether the accessors return some other type. The goal is to drop these needless casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same bill status checks, notifications, template lookups and permission check.

The approval bill plugin reads values off the data entity in many places, and many of those reads carry a cast. The bill status is read with getString("billstatus") and cast to String in several places: the after-load view check, the unsubmit case, beforeBindData and isAbandonedStatusOrLockStatus. The "generating, try later" tip casts the bill number from getString("billno") to String. The approval template is read with getDynamicObject("approvebilltplv") and cast to DynamicObject before it goes to ApproveBillService.isPayDetail, to getApproveBillTplIsOnHold, or into a local variable in checkIsNeedShowConfirm and synCalAndFillOverViewEntry. In the modify case, getLong("id") is cast to long before it is stored in a primitive long.

Each of these casts goes to the type the accessor already returns. That is why analysis tools report them as redundant. They are not harmless to readers either. A cast like "(String) x.getString(...)" suggests the method might return Object, and someone changing this code later could trust that wrong idea. Nothing at runtime depends on them. The compiler treats a cast to the same static type as a no-op.

So I only need to delete the casts and leave each expression as it is. I could instead pull the repeated getModel().getDataEntity() calls into one local variable, or wrap the billstatus read in a helper, since it shows up in four methods. But that changes the shape of several methods, and this is meant to be a pure cleanup. I keep every call chain intact, including the one in synCalAndFillOverViewEntry that goes through getView().getModel(). Each edit then stays a single-token removal that can be checked by eye.

There is little in the way of edge cases, but I want to be exact about types. For billstatus and billno, getString already yields a String, so string.format and the "B"/"D"/"E"/"C"/"F" equality checks see the same value. For the template, null handling does not change. synCalAndFillOverViewEntry and checkIsNeedShowConfirm still test apvSchemeDy against null, and the service methods get the same reference. For the id in the modify case, I should make sure the getLong variant on the data entity returns a primitive long. If it returned a boxed Long, the old explicit cast would have unboxed it, and the plain assignment would still unbox it the same way. Either way the permission check receives the same value in approveBillIds.

The same cleanup belongs in the accumulator edit plugin. There, getString reads of "periodtype", "number", "startdatetype" and the area type key are all cast to String before being compared with SWCStringUtils.equals or passed to getUniquecode. It is the same pattern with the same zero effect. Fixing both together keeps the warning count down and the style consistent across the module. Other plugins in the project may carry the same pattern and still need a look, but I will not widen the scope without checking them.

For tests, the point is that nothing observable changes. The module must compile cleanly. The existing form flows should behave as before. Unsubmit should still go ahead only when billstatus is "B". The submit button should still be hidden for statuses "D", "E" and "C". A locked bill ("1" lockstatus) or one in "F" status should still open in view mode, and a locked one should still show the tip with the bill number. The pay-detail rebuild and on-hold filtering should pick the same branch for a given template. For the accumulator edit, I would confirm that changing the period type to "4" or "6" still toggles the start fields as described in its comments.